The headache toggle in the symptoms screen reads and writes a field called sexCount on DayRecord, and several other DayRecord fields have names that don't match the columns they hold. The fields should carry their real meanings so toggling headache clearly edits headache data.

Right now the click listener reads dayRecord.sexCount, flips exactly 1 to 0 and anything else to 1, stores the result back into sexCount, and plays the RubberBand animation on headacheButton only when the new value is 0. Judging by the insert into day_record, sexCount is persisted to the headache column. The behaviour is correct, but the name misleads anyone reading or changing this code, and the same mismatch probably runs through updatedAt, protectedCount, unprotectedCount and cycleDay. I will rename the field to headache here and keep the toggle logic and the animation condition as they are.

Fixing only this listener is not enough. The DayRecord field declarations, both copy paths, the reset, the full constructor and the Parcelable write all need renaming, and the reader in getDayRecord probably does too. The callers also need updating: the calendar dot, the stream adapter, the action buttons and the symptom filter. I will rename the sibling fields at the same time to symptoms, flow, ovulationTest and pregnancyTest, and update the comment in the db helper. Parcel order and column order must stay the same. A test should check that a record with headache 1 toggles to 0 and the result survives a save and reload, and that any other value toggles to 1.